The help screen code is hard to read and risky to edit. It is full of bare numbers and strings standing in for Android values: visibility states, the OK result code, the permission-granted check, toast durations, EXIF orientation tags and values, the camera output extra, the URI read flag, the no-title dialog feature and a transparent colour. Parameters carry meaningless names. I want the code to say what it means through the platform's own named values and descriptive names, with exactly the same behaviour for attaching, capturing and uploading images, so future fixes are safer.

Right now the fragment's result and permission callbacks take parameters named i, i2, intent and i, strArr, iArr. A local called fromFile holds whatever URI ends up being uploaded, even when it comes from a gallery pick. Visibility is set with 8 and 0, the result check compares against -1, permission checks compare against 0, and toasts pass 0 as a duration. The camera path reads the EXIF tag "Orientation" with a default of 1 and switches on 3, 6 and 8. It puts the output URI under "output" and adds flag 1. The options dialog requests window feature 1 and uses a ColorDrawable of 0. Comments explain what several of these literals mean, and that alone shows the code is not saying it directly.

What I want is a purely readable version with identical behaviour. Each literal should be swapped for the framework constant of the same value: View.GONE and View.VISIBLE, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, and ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL. The rotation cases become ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270. The camera intent should use MediaStore.EXTRA_OUTPUT and Intent.FLAG_GRANT_READ_URI_PERMISSION, and the dialog Window.FEATURE_NO_TITLE and Color.TRANSPARENT. The parameters become requestCode, resultCode, permissions and grantResults, and fromFile becomes pickedUri. Comments that only decoded a literal can go, because the constant now says it. Comments that explain flow, such as the imageUri override note or the 1888 versus 1 distinction, stay.

I am deliberately not pulling the request codes 1888, 1, 10011 and 10012 into new named constants here. They are app-specific, they are probably used by callers elsewhere that launch these requests, and the existing comments already label them. Keeping this pass to platform constants keeps it mechanical and easy to verify. In the permission callback I can also inline the boolean z into the if condition, since it is used once. The empty-array guard still has to run before indexing grantResults[0], so an empty result still counts as denied.

Correctness rests entirely on each constant having the exact value of the literal it replaces. I need to check the orientation mapping in particular: 3 is ROTATE_180, 6 is ROTATE_90 and 8 is ROTATE_270, not the other way round. The switch cases also need compile-time int constants, which the ExifInterface fields are. FLAG_GRANT_READ_URI_PERMISSION is 1 and FEATURE_NO_TITLE is 1. EXTRA_OUTPUT is "output" and TAG_ORIENTATION is "Orientation", so the intent extras and EXIF lookup are byte-for-byte the same. The file needs new imports for Activity, PackageManager, Color, MediaStore and Window, while View and Toast are already in use.

The same treatment belongs in the other screens and handlers that use bare visibility and toast values. The multi-task handler, the click dispatcher and the callback handler should move to View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with their imports added. There, the long toasts that passed 1 must become LENGTH_LONG and not SHORT.

A test should pin down that nothing observable moved. A successful pick or capture hides the attach icon, shows the attached image and uploads the expected URI as ".png". A denied or empty permission result for 10011 shows the denial toast, while a grant shows the options dialog. 10012 opens the camera only on a grant. The EXIF orientations 3, 6 and 8 yield 180, 90 and 270, with anything else left at 0. The camera intent carries the output extra and the read flag.